The pseudo-colour setting goes by the unclear name "valriRel" across the online fragment, its view model, the camera control and SDK interfaces, the renderers and the preview manager. It should be called "palette" everywhere, matching the Palette type, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the fragment's palette item click listener calls onlineViewModel.setValriRel(palette), observes valriRelLiveData, and marks the selected item from device.valriRel. The value is a Palette or an Int palette mode, and the Chinese comments already call it 伪彩 (pseudo-colour), so "valriRel" adds nothing and hides what the value is. I am renaming it to palette, and getValriRel/setValriRel to getPalette/setPalette. This applies to the view model, ThermalCameraControl, HcTypeCSDKApi and its implementation, Renderer and CanvasRenderer, and PreviewManager, where setViewerValriRel becomes setViewerPalette. Callers such as PreviewFragment move with them.

This is a pure rename. The device model's field probably changes too, and that still needs a check. I will leave names that belong to the wire format or a bean as they are, such as paletteBean.valriRel and customValriRelHexArrSize, and the log text. The repository and the smvPseudo view's restore method change in step. The build compiling is the main test. A test should also confirm that selecting a palette still sends the same value and clears the dialog when paletteLiveData posts.